The main-menu check for the logoff entry only passes when the screen is tall enough to show every item at once, so several login tests must force an oversized screen. The check should work at the default screen size and also confirm that logoff is the menu's last entry.

Today `mostraSair` starts `MenuPrincipalActivity`, gathers the labels from the grid through `labels(grid(activity))` and checks that `lbl_logoff` is among them. That gathering probably reads only the item views the RecyclerView has laid out. On a normal screen the logoff entry sits below the fold, isn't bound, and the check fails. That is probably why tests in the Cecom and Saldo suites that reach the main menu carry `@Config(qualifiers = "w360dp-h2400dp")`. That tall-screen workaround hides the issue, and every new test would need it too.

Instead of enlarging the screen, I ask the adapter for its item count and scroll the grid to the last position. Then I idle the main looper with `ShadowLooper` so the layout pass runs, and read `menu_txt_label` from `findViewHolderForAdapterPosition`. Comparing that text for equality with `lbl_logoff` makes the helper stricter: logoff must be last, not just present somewhere. If the holder comes back null because layout didn't happen, the helper throws rather than quietly returning false. Once this works, the screen-size qualifiers and the now-unused `Config` imports come out of those tests, which should still pass at the default size.